The cache refresh task still calls the old names on the cache preferences, the playlist, the audio item and the activity. The rest of the radio screen, including the activity that now holds a plain RadioCacheRefreshTask, uses the current names, so this task no longer matches the types it works with. It should read the cache settings, walk the playlist, and mark, unmark or start downloads as before, but through the current API. Until then the cache flags shown for each track can't be kept in step with what is actually stored.

At present the task reads two settings from CachePreferences through isCacheLimited and isQueueDisabled. It walks radio.playlist with size and get, and identifies each item by getSource. Whether a downloaded item keeps its flag is decided by the static helper Radio86644.shouldKeepCached(radio, source). Without an audio service it only clears downloaded flags. With a service it first checks whether the service is playing this same playlist using matches. Queued items are downloaded when isCacheable holds and getLocation().isLocal() is false. The activity and its receivers now use getSize, getItem, hasSameTracks, getCurrentTrackIndex and getTrackType().isLiveStream(), so this task is the one left behind on the old names.

The cause is simply a rename that didn't reach this class. I'll move every call to the current names. The settings become CachePreferences.shouldKeepCached and shouldDownloadQueued, still stored in limitCache and disableQueue. The playlist calls become getSize and getItem, the source becomes getUri, and the playlist comparison becomes hasSameTracks, the same check the playlist receiver already uses. The per-item cache test becomes radio.isCached(source). I'm not adding a compatibility layer on the types; the other callers have already moved, so one consistent vocabulary is the cleaner fix. The activity's connection code has dropped its static helpers too, so keeping a call into Radio86644 would go against that.

The logic has to stay the same. In both branches a downloaded item is unmarked unless the cache is limited and the file is still cached, and cacheChanged is set whenever that happens. Cancellation is still checked once per item, so a cancelled run can leave only part of the list updated. Null items are still skipped. When the service plays another playlist, currentItem stays AudioItem.empty(), so no item counts as current. The queued-download rule now reads isDownloadable and not getTrackType().isLiveStream(). The nearby comment still says "not local", so I should look at whether that wording still fits once the check is about live streams. I also need to confirm that isCached has the meaning the old helper had and not the opposite; the new comment ("its file is in the cache") assumes it does.

Other places need a look as well. I have to confirm that CachePreferences, Playlist, AudioItem and the activity really expose these names with the expected meanings. shouldDownloadQueued feeding a variable called disableQueue is a pairing I should double-check against the preference's meaning. Any remaining callers of the removed names elsewhere need updating too.

A test should cover both branches. With no service, a downloaded item is unmarked when the cache is unlimited, and also when it is limited but not cached; it stays marked when it is limited and cached. With a service, a QUEUED item starts downloading only when it is downloadable and not a live stream. When hasSameTracks is false, no item is treated as current. A run cancelled partway should stop at the item where cancellation was seen.